The trips screen no longer builds because its toolbar code refers to binding fields that the shared toolbar layout does not expose. The screen should again show the "your trips" title and an up button that goes back. This matters because the project does not compile until it is fixed.

Right now setupToolbar() passes binding.toolbar.toolbarView to setSupportActionBar, sets the title through binding.toolbar.titleText, and attaches the navigation click listener to toolbarView. The other screens are moving their bindings to the ids their layouts actually declare, such as progressBar, noTripsLayout, carType and fare. That points to the included toolbar layout probably exposing its views as toolbar and tvTitle, so the generated binding here has neither toolbarView nor titleText. I will rename the three references to match those ids. Renaming the layout ids to suit this activity would be the wrong direction, because other screens include the same toolbar and probably already rely on toolbar and tvTitle.

Behaviour should not change. The action bar is still set, setDisplayHomeAsUpEnabled(true) still runs under the null check, and the navigation click still calls onBackPressed(). I still need to confirm the exact ids in the included toolbar layout. A simple check is that the activity compiles, shows the side_menu_your_trips title, and closes when the up arrow is tapped.